The DAO classes, GroupChatListItemDao among them, and some callers such as ClubManager are full of casts to a type the value already has. They add noise and trip "redundant cast" lint warnings. The goal is the same behaviour with that clutter gone.

GroupChatListItemDao extends AbstractDao<GroupChatListItem, String>. So bindValues, updateKeyAfterInsert and getKey already receive a GroupChatListItem typed parameter. Casting entity to GroupChatListItem there does nothing at runtime, and the compiler already knows the type. The same pattern repeats in the other DAOs, for example LocalAvatarDao, LocalFeedDao and HLSUploadTaskDao. ClubManager also casts the result of unique() to LocalClub. That query comes from the DAO that getLocalClubDao() returns, so the cast is probably redundant there as well, but I still need to confirm that DAO's generic parameters.

I only drop the casts and change nothing else. The SqlBind.bind arguments and the returned ids stay exactly the same. Suppressing the lint warning would be easier, but it hides real issues elsewhere. Fixing this by hand in each DAO keeps things uniform. Nothing changes in behaviour, so a clean compile with the warnings gone is the check.